The TtsEventListener callbacks no longer match what the synthesizers report. They still speak of speak-begin, before-synthesize, audio-start, error and id-received, while the engines deliver play begin, pause, resume, progress, engine session end, playback completion and interruption. Callers cannot follow an utterance from start to finish through this contract. The listener should carry exactly the events each utterance goes through, keyed by the id it was spoken under.

Today TtsEventListener declares onSpeakBegin, onBeforeSynthesize, onAudioStart (with an extra string), onSpeakEnd, onSpeakPaused, onError with a text and an int code, and onIdReceived. The synthesizer implementations notify listeners about different things: pause and resume, progress through the text in a charset ("GB2312" in SpeechSynthesizerImpl), the engine finishing synthesis with an error string, playback completing with an error string, and a stop before the end. The interface does not describe that lifecycle. I am replacing its methods with onPlayBegin, onPlayPauseCallBack, onPlayResumeCallBack, onProgressCallBack(charset, id, pos), onMscSessionEnd(id, error), onPlayCompletedCallBack(id, error) and onInterruptedCallback(id). The error is passed as a string, "0" on success, because the implementations already build it with toErrorString or String.valueOf(800008). This means there is no separate onError, and a failed start reports through completion. I document that pos is a byte position in the given charset so consumers index the text correctly.

This breaks every implementor and caller. SpeechSynthesizerImpl and DripSpeechSynthesizer have to call the new names, alongside the SynthesizerControl cleanup of pause, resume and stop per listener. Any other listener implementations probably need updating too. A test should check that each path delivers the matching callback with the utterance's id: pause, resume, progress, session end, completion with "0" or an error code, and interruption.